Code elsewhere in the same module needs to work with SongLoadFragment's song-loading state and steps, but today they are all private. That code must read the current song info, the fragment's own SongLoadViewModel and the activity-scoped SingViewModel, and trigger the header-insertion check and the ad-loading check. The view models must be readable both as properties and through a call. Access should stay limited to the module rather than becoming fully public.

SongLoadFragment keeps songInfo, the viewModels()-backed SongLoadViewModel, the activityViewModels()-backed SingViewModel, checkInsertHeader and checkLoadAd all private. Nothing outside the class can read the loaded song, reach either view model, or run the header and ad checks. checkLoadAd stamps viewModel.enterLoadTimeStamp and reads the member state, so calling it from outside is useful in itself. The same kind of private-to-internal widening is happening in other fragments and activities, such as SingScoreActivity and MomentFragment, so this follows that pattern.

I'll make these members internal rather than public, so visibility stays within the module. Some callers reach the view models through a call rather than a property, so I also want getViewModel() and getSingViewModel() functions that return the delegated properties. Kotlin accepts those names next to the properties at source level. On the JVM, though, the internal property getter and an internal function of the same name would get the same mangled name and clash. A @JvmName of viewModelFn and singViewModelFn avoids that without renaming anything Kotlin callers see. BaseAvSkeletonFragment does the same thing with @JvmName("liveViewModel"). The delegates themselves stay as they are, so scoping does not change: SongLoadViewModel is still fragment-scoped and SingViewModel is still shared through the activity.

checkInsertHeader still returns early on a null SongInfo. A test should pin that the accessor functions return the same instances as the properties, and that checkLoadAd sets enterLoadTimeStamp when called from outside. Any callers in the module that relied on reflection or workarounds probably need a look so they can switch to these members.